The demo activity's names and comments suggest the splash and banner ads share one view field, so that whichever ad became ready last owns it. They don't: only the splash ad stores its view, and the banner callback's parameter just happens to have the same name as that field. This misleads anyone reading or extending the demo into thinking a banner load can clobber the splash. Please make the splash-only state clearly splash-specific by name, and correct the class description, with no change in behaviour.

The activity keeps a field named adView and a container named mContainerView bound to demo_splash_contain. The splash listener's onAdReady assigns the incoming view to adView and calls showSplashAdView. That method makes the container visible, clears it and adds the view. closeSplashAdView hides the view, clears and hides the container, and nulls the field, so a second call from the time-over or skip path does nothing. The banner listener's onAdReady takes a parameter also called adView. That parameter shadows the field, so the banner code only ever touches mBannerView and its own argument, and the field is never written. The inline comment there already says this. The class Javadoc contradicts it by claiming the splash and banner paths share the field, and that claim is wrong.

The cause is naming, not logic. A generic field name that matches the banner callback's parameter name invites exactly the misreading the Javadoc made. I could fix only the Javadoc, or rename the banner parameter instead, but the field would then still read as general-purpose ad state next to a generically named container. Renaming the field to splashAdView and the container to mSplashView ties both to the splash flow, which matches mBannerView and mNativeView. It also removes the shadowing, because the banner's parameter no longer matches any field. I'll leave the banner parameter name alone. After the rename it is harmless, and its inline comment then only needs to point at splashAdView.

Everything else follows from the rename. The Javadoc on showSplashAdView and closeSplashAdView mention the field by name and must track it. The class comment needs rewriting to say the splash view alone is held, from its ready callback until it ends or is skipped. The findViewById assignment for demo_splash_contain moves to mSplashView, with the same resource id. I'll keep the "adView:" prefix in the log call inside closeSplashAdView unchanged, since changing log text isn't needed here. Other files are probably unaffected because both fields are private, but a search for stray references is cheap.

There is nothing new to test in behaviour, and that is the point. A check should confirm that a splash ready callback still puts its view into the splash container. Time-over followed by skip should still leave the container gone and the field null without error. A banner ready callback should leave the splash container and its field untouched, whatever order the two ads report ready in.